AppLayerJsPlugin still uses the old worker-messaging API, which the rest of the plworker code has moved away from. The message codec lives in a different package now, and workers are looked up and sent messages in a new way. Because of this, event delivery from app layers to workers no longer builds. Event forwarding needs to work again and match how CEPModule and JsApiImpl deliver messages to workers.

Today the plugin builds a wrapper JSON object with "event" and "data" and turns it into a string. It then looks up the worker with WebViewManager.getViewInfo, encodes the string with MessageCodec2.encode and calls viewInfo.send with the tag "sendEvent". Elsewhere the codec has moved to com.uc.application.plworker.util. CEPModule now calls findWorker and viewInfo.evaluate(MessageCodec2.buildOnMessageScript(...), "sendEvent"), and JsApiImpl likewise uses buildOnMessageScript. The old codec import and the old call pattern here are now out of step with those callers.

I'll make this plugin match that pattern exactly, rather than adding a local shim. That way every path into a worker builds its script the same way. The null check stays in place, so events for a worker with no registered view are still dropped without notice, and the wrapper's shape does not change. A test should check that the wrapper reaches buildOnMessageScript unchanged, that evaluate gets the "sendEvent" tag, and that a missing worker causes no call at all.